The shared composable lambdas for the winery screens are called wineryLambda1 through wineryLambda7. The names say nothing about what each one draws. A reader at a call site such as a TextButton or a lazy list item has to jump to the definition to learn that it is the "choose" label, the back arrow or a spacer. The metro and cappuccino lambdas have the same problem. Please give these top-level composables names that describe their content, and keep their behaviour and appearance exactly the same. Every screen should keep rendering identically.

This file holds top-level `internal val` composable lambdas with numbered names. wineryLambda1 renders a SnackbarData message as styled Text. wineryLambda2 wraps SnackbarHost and passes wineryLambda1 as its snackbar. wineryLambda3 is the add-to-cart row content: the ADD_TO_CART text with 16dp end padding, followed by the cart icon. wineryLambda4 is the back-arrow Icon. wineryLambda5 is the primary-coloured "choose" text. wineryLambda6 is the "you may also like" title item. wineryLambda7 is a 36dp Spacer used as a lazy item. The doc comments already explain the purpose of some of them, but the identifiers carry none of it.

I want to keep them as top-level vals. The cappuccino file's comment points out that this gives every composition the same lambda instance. Inlining them, or turning them into @Composable functions, would change that property and would also change how the lazy list passes `content =`. So I only rename. The new names are winerySnackbar, winerySnackbarHost, wineryAddToCartContent, wineryBackIcon, wineryChooseText, wineryYouMayAlsoLikeTitle and wineryItemSpacer. Where the receiver type matters, the name says so: "Content" for the RowScope row, "Title" for the LazyItemScope item. The KDoc that mentions wineryLambda1 by name has to follow the rename. Inside winerySnackbarHost, the `snackbar =` argument must point at the renamed winerySnackbar.

The names are `internal`, so every reference sits inside this module. AddonsItemContent, ProductDetailsListContent and WineryProductDetailsItem need updating, and probably other callers too: wherever the snackbar host, add-to-cart content and spacer are used. The metroLambda and cappuccinoLambda sets get the same treatment: metroChooseText, metroAddToCartText, cappuccinoCloseIcon, cappuccinoCartIcon and so on. I need to check that no new name collides with an existing top-level symbol in the package. For example, a winery and a cappuccino "ChooseText" only stay distinct because of their prefixes.

This is a pure rename, so the compiler is the main check: any missed code reference fails to build. Beyond that, a screenshot or UI test on the winery product details should pin down that the back icon, "choose" button, related-products title, spacer and snackbar styling look the same as before.